The record time picker's date clamping is wrong. When an earlier year is preselected, any month after the current month, or any day after today's day number, gets swapped for today's value, so the picker opens on the wrong date. Also, finishing through the custom date path after the view binding is cleared crashes with a null value. The picker should keep valid past dates, and custom results should still return to the caller.

Right now the initial month is kept only if it lies between 1 and the current month, and the initial day only if it lies between 1 and the current day. Both checks ignore the year. So with an initial date in an earlier year, a later-in-the-year month such as a December falls back to `month`, and a high day number falls back to `day`. The upper bound has to depend on context. The month can go up to `month` only when `intialYear == year`, and otherwise up to 12. The day can go up to `day` only when both year and month are the current ones, and otherwise up to 31. I'll keep the 31 cap simple rather than compute each month's real length, and leave the picker to handle short months. I need to check that it does. A test should pin down that an earlier-year December 31 stays as it is, and that a future month in the current year still clamps.

Separately, `setResultAndFinish` dereferences `bindingHolder.getValue()` without a null check. Only the custom date path can reach that method once the binding is gone, so when the value is null I fall back to `TimeSelectEnum.CUSTOM`. Otherwise I keep the existing `getTimeSelect()` value. A test should cover finishing from the custom path after the binding is cleared.